PPRequest can only run a parameter set asynchronously: each response goes to a listener callback. Some callers already run on a background thread, for example one that needs temporary OBS upload credentials before it can sign a file upload. They need to send the same kind of request, wait for the answer and carry on in straight-line code. That is not possible today, so they have to wrap callbacks around work that is already off the main thread. We want a blocking way to run a parameter set that returns the response directly. Errors should be reported per tag exactly as the asynchronous path reports them.

Today `parse` takes a param and a response body and reads the JSON root. For a `JavaParam` it checks `code` against 200 and reads `data`. For a `PhpParam` it looks up the object under `cmd`, accepts a `statusCode` of "200" or "0", and otherwise builds an exception from `errorMsg`. Any parse failure becomes a `CODE_LOCAL` "解析数据错误" exception. The parsing and the reporting are tangled together: every branch calls `batch.done` directly, so no caller without a `Batch` can reuse the logic.

I'll split it. `parseResult` returns a pair of data and exception. `parse` becomes a thin wrapper that hands that pair to `batch.done`, so the async behaviour stays as it is. Copying the JSON handling into a second method would be the other option, but the two paths would soon drift apart. The new blocking method loops over `paramSet.params`. It runs `client().newCall(buildRequest(param)).execute()` inside `use` so the response is always closed. It stores each result in a fresh `PPResponse` through `putException` or `putData` under `param.tag`.

Each failure case needs its own mapping. A non-successful HTTP status or a null body becomes a `PPNetException` carrying the HTTP code and "服务器异常，请重试". An `IOException` maps to `CODE_NET` with "网络异常，请重试". Any other throwable, most likely from building or signing the request, maps to `CODE_LOCAL` with "请求签名失败". I'll mirror these messages from the async path but should check that they actually match it. The params run one after another, so a failure on one tag does not stop the others. The method does not consult `cancel()`, and I need to check whether a cancelled request should still skip sync calls. It must never run on the main thread, and the doc comment says so.

Tests should cover three cases. Java and PHP success bodies should put data under the right tags. A non-200 `code` or bad `statusCode` should produce an exception carrying that code. An HTTP error, an IO failure and malformed JSON should each map to the expected code and message. The async path should still deliver identical results.